The p-value and confidence-interval code in ParCorr is hard to follow because its intermediate quantities carry meaningless names. In the p-value routine, the squared t statistic is held in `mul` and the incomplete-beta argument in `vals`. In the analytic p-value and the confidence bounds, the t statistic is called `val`. Anyone checking these formulas against the textbook has to rebuild what each variable means. I'd like these local names to say what they hold, so the statistics can be reviewed and maintained. The numerical behaviour must stay exactly the same.

Three routines in ParCorr turn a partial correlation into a test result. The first computes the squared t statistic as r² · df / ((1 − r)(1 + r)) into `mul`. It then forms df / (df + t²), capped at 1 against rounding, into `vals`, and passes that to `Beta.regularizedBeta` with parameters 0.5·df and 0.5 to get the p-value. The analytic p-value method rejects values whose magnitude is within `Double.MIN_VALUE` of 1. Otherwise it computes r·sqrt(df/(1 − r²)) into `val` and returns twice the upper tail of a `TDistribution` at |val|. `getAnalyticsConfidence` computes the same quantity, also into `val`, shifts the lower and upper t quantiles by it, and maps each back to correlation scale.

Nothing here is numerically wrong. The problem is that `mul`, `vals` and `val` describe nothing, while the comments around them already speak of the squared t statistic and the beta argument. I'll rename them to `tSquared`, `betaArgument` and `tStatistic`, matching the vocabulary of the existing comments. I'm keeping the expressions and their order of evaluation unchanged, including the factored (1 − r)(1 + r) denominator and the `Math.min(..., 1)` cap. Rewriting the arithmetic into a "cleaner" form could shift results in the last bits and change p-values near thresholds. I'm also not pulling the duplicated t-statistic expression into a shared helper. That would touch more than naming, and the two call sites sit in different code paths.

The edge cases all stay as they are. The early return before the beta computation is unchanged. So are the near-±1 guard in the analytic p-value and the cap on the beta argument. A correlation of exactly ±1 reaching `getAnalyticsConfidence` still divides by zero, and this change leaves that alone. Since all the renamed variables are locals, no callers or subclasses need updating. The abstract base class is separately getting its `getModelSelectionCriteria` parameters renamed to `attribute`, `parents` and `tauMax`. ParCorr's override of that method probably needs a look to keep its names and Javadoc consistent, but that is independent of these statistics methods.

A test should pin the numbers rather than the names. For a few fixed (r, df) pairs, including a value very close to ±1, it should check that the p-value, the analytic p-value and both confidence bounds come out bit-for-bit identical to the current results.